The More-tab journey tests are weaker than they look. The saved-cards tests open the saved-cards screen directly, so they never check that a user can reach it from the home screen's More tab. The provider signup test only checks that some dialog is showing when the user tries to continue without a profile image. Any dialog would pass, including one that shows the wrong message. The tests should walk the real path from the More tab to saved cards. The image check should confirm the user sees the provider-image error text. The suite should also stop forcing native graphics mode.

Today addCard opens SavedCardsActivity straight from a bare Intent. The entry point users actually tap, saved_cards_layout on the More tab of MainActivityNew, goes untested. If that click handler broke, or stopped starting SavedCardsActivity, every saved-cards test would still pass. The privacy-policy test already reaches the More tab by opening MainActivityNew, selecting tab index 3 on the TabLayout and settling for a second. So I can pull that sequence into a small moreTab helper and reuse it.

In addCard I call moreTab, click saved_cards_layout, and open the screen with the Intent that started(home, SavedCardsActivity.class) captures. That way the test fails if the click fires no start. It also means the activity receives whatever extras home actually passes, which is more faithful than an empty Intent. Keeping a direct-open path would be simpler, but it hides exactly the navigation bug I want to catch. The privacy-policy test switches to the same helper, so both journeys share one way of reaching the tab.

For the signup case, asserting only that ShadowDialog.getLatestDialog() is showing is too loose. Any dialog raised during continue would satisfy it, whatever it says. Instead I look up textView_alert in the latest dialog and compare its text with the txt_provider_image_error string resource. That pins the right reason without hard-coding the wording. I have to confirm the alert layout really uses that id. The dialog could also be null if nothing shows, in which case the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth keeping in mind. The checks that layout_slide2 stays GONE and that no agent signup reaches the server stay as they are.

I am also dropping the class-level GraphicsMode NATIVE annotation and its import. I need to verify that nothing in these flows depends on native rendering, probably through image views or bitmaps. Other test setup, like AppRun.settle or a default graphics mode, may have changed alongside this and needs a look. The tests should show three things: the More-tab click really leads to saved cards, the missing-image dialog shows the provider-image error text, and nothing is posted to the server.